The push-notification guide frame needs three fixes. The header next to the icon shows the app's name, but it should show the flavor's default title. The permission guide animation goes through an in-house guide-composition wrapper instead of Lottie playing the open-permission asset. The expire-series title reads the series name through an accessor call that no longer matches how the store exposes it. I want the frame to show the right header, play the intended animation, and build against the current store API.

At present `NormalStylePushFrame` sets the header Text from `BuildFlavor.appName()`. In its else branch it gets a composition from `rememberGuideComposition(notificationGuideAnimationSpec())`. It animates that with `animateGuideComposition(composition, false, 1.0f)` and draws it with `GuideCompositionAnimation` at 65 by 58 dp inside a Box. For type 10003, `getTitle` formats `push_guide_title_expire_series` with `CommonStore.getExpireSeriesName()`. The header should show the flavor's default title, so I switch the text to `BuildFlavor.defaultTitle()`. I should confirm that function exists for each flavor. The store probably exposes the series name as a property now, so the lookup becomes `CommonStore.expireSeriesName`.

For the animation I could keep the guide wrapper and change only its spec. I prefer to call Lottie directly. I load the asset with `rememberLottieComposition(LottieCompositionSpec.Asset(Asset.createOpenPermission().assetName))` and drive it with `animateLottieCompositionAsState`. The old positional arguments become named ones, `reverseOnRepeat = false` and `speed = 1.0f`, so a reader can see what they mean. `LottieAnimation` takes the same composition, progress-lambda and modifier arguments. Reading `progress.value` inside the lambda keeps frame updates from recomposing the Box, and the comment says so. Composition is null until the asset loads, and Lottie handles that case. This needs the four Lottie compose imports, plus a check that the module depends on Lottie and that the asset name resolves.

A test should check the rendered header text against `defaultTitle()`, not `appName()`. It should also confirm that the 10003 title includes the store's series name, and that the permission guide branch shows the Lottie view at the same size and alignment.